The fragments are littered with explicit casts that the compiler does not need: values read from view-model LiveData, device lookups by ISN, view models fetched from the provider, the message receiver service, and an iterator entry. They make the code noisy, draw redundant-cast and unchecked warnings, and hide what the typed APIs already guarantee. I want these casts gone across the fragments so the code reads cleanly and relies on the declared generic types. Behaviour must stay exactly the same: sending, polling, the message list, the menus and service registration all work as before.

In this fragment nearly every read goes through a cast. The current device is cast to BluetoothDeviceData, the value of messagesViewModel.getAdapter() is cast to MessageListAdapter, and each result of actionBarManager.getDeviceDataFromIsn(...).orElse(null) is cast too. The DevicesViewModel and MessagesViewModel from provider.get(key, modelClass) are cast, the service from ServiceDeclaration.getInstance(MessageReceiverService.class) is wrapped in a cast before registerMessageConsumer and unregisterMessageConsumer, and in requestListRefresh the iterator's next() is cast to Map.Entry<String, List<BluetoothCommand>>. The observer lambdas also cast their argument before calling refreshNewMessageBoxState, setListAdapter and scrollOnAdapterChange.

These casts do nothing if the sources are typed, which they probably are. getCurrentDevice() and getAdapter() should be LiveData parameterised with the device and adapter types. getDeviceDataFromIsn should return an Optional of BluetoothDeviceData. provider.get with a Class<T> returns T, and getInstance(Class<T>) probably exposes a service field of type T. If any of these is still raw or typed as Object, the code stops compiling once its cast goes away. So before I remove anything I need to confirm each declaration carries its type argument, and fix any that does not. The Map.Entry cast is the one that raises an unchecked warning. It can go only if the iterator is declared with the full entry type, so I need to check how entry is declared above requestListRefresh.

I am removing the casts and leaving everything else alone. The code also suggests a larger cleanup: replacing the long provider.get("androidx.lifecycle.ViewModelProvider.DefaultKey:".concat(canonicalName), modelClass) form, with its manual canonicalName null check, with the simpler provider.get(modelClass). I am not doing that here, because it changes the code that looks up view models and deserves its own review. Adding @SuppressWarnings would only hide the noise. Keeping the casts would mean the types are never checked at the declarations, where they belong.

Behaviour should not change. A cast to a type the compiler already knows compiles to nothing meaningful. Null still passes through unchanged, so the Objects.requireNonNull guards on the adapter and device data still throw exactly where they did, and the b != null check in the polling loop still handles an unknown ISN. In the lambdas the parameter type is inferred from the Observer's type argument, so refreshNewMessageBoxState(device) still resolves to the same overload. A method reference would be tidier, but I am keeping the lambdas to limit the edit.

The same pattern appears in SetListFragment, SetFragment, BuoyFragment, DeviceListFragment and GpsFragment, so I am applying it there too. GpsFragment needs care. It drops an (int) cast on Math.abs(latitude_deg) and Math.abs(longitude_deg), which feed a %d specifier. That is only correct if those variables are already integral. If they are doubles, String.format throws IllegalFormatConversionException at runtime, and the compiler will not catch it. I need to check how latitude_deg and longitude_deg are declared before I drop that cast.

Testing is mostly the build itself. The project should compile with the redundant-cast and unchecked warnings gone from these fragments. A smoke run should cover three flows: sending a free message with a selected device, the five-second requestListRefresh polling that sends one buoy's batch, and deleting selected messages from the menu. Registering and unregistering the ":FF,43" consumer across attach and detach should still work. For GpsFragment, a test or manual check should format a negative coordinate and confirm it shows whole degrees without throwing.